The password-list screen's code carries small bits of clutter. A list of strings is declared while the child data is built but never used. A redundant `toString()` sits on a value that is already a string. The screen should behave exactly as before, just with less noise to read and maintain.

In `sifrelist`, the group-expand listener shows a Toast with `listDataHeader.get(groupPosition).toString()`. The headers are plain strings ("Banka Hesabı", "Sosyal Medya", "Diğer" and others), so the call adds nothing. In the data-preparation method, a `watha` list is created next to `e_mail`, `b_hesap` and `s_medya`. It is probably never filled or put into the child map. I still need to confirm that `watha` has no later reference, or removing it breaks the build.

I'm dropping both pieces rather than trying to give `watha` a purpose, since nothing in the header list corresponds to it. The same kind of tidy-up applies in `MainActivity` and `giris`. There, a Toast is stored in a temporary variable `t` only to call `show()`, so I'm chaining `show()` onto `makeText` instead. Behaviour should not change. A quick check that expanding each group still toasts the right header text is enough verification.